The activity test checks that ShowInformationAct shows a saved person's name and sex ("赵强", "男"). It never checks that opening EditInformationAct for an existing person pre-selects the matching sex radio button. A regression there would go unnoticed, so the test should cover it.

Right now, after a person is saved, the test opens ShowInformationAct and asserts the name and sex text views. Then it long-clicks an item and confirms the deletion dialog. The edit screen's sex radio buttons are never checked. EditInformationAct takes a Person through the "person" extra, and its male button is btn_editInformation_person_man. Since the shown person's sex is "男", the male button should be checked when that same person is loaded into the edit screen.

I'll put the assertion right after the show-screen checks, before the long-click deletion, so the entry still exists. I'll build EditInformationAct with Robolectric, passing an Intent with list.getAdapter().getItem(3) cast to Person, and assert the RadioButton isChecked. Position 3 is meant to be the 赵强 entry, but I need to confirm it maps to that person in the adapter. The test must also import RadioButton and Intent if those imports aren't already there.